When ads are turned on but no VAST links are configured, or the links list is empty, the home header pager breaks instead of loading. The header pager and channels should still show and play, just without a VAST URL, because ads being on without links is a valid configuration.

Right now the HeaderPagerAdapter constructor checks CampaignModel.isFetchAds(), parses CampaignModel.getVastLinks() into a JSONArray, and calls random.nextInt(array.length()). With an empty array, nextInt(0) throws IllegalArgumentException, which the JSONException catch does not handle. That exception escapes the constructor. A null links string is probably a problem too, since it goes straight into new JSONArray. The existing comment even says the array must be non-empty. I'll add guards: return early if getVastLinks() is null or the parsed array has length <= 0. vastLink then stays at whatever it was before, probably empty. Everything after the pick in the constructor is skipped, so I still need to confirm that nothing after this block has to run. I'll reword the comment so it says empty input is skipped, not forbidden.

ChannelAdapter2 has the same random-pick code, so it gets the same two guards. A test should turn ads on, set the VAST links to "[]", and check two things. First, the header pager gets an adapter and the channel row still fills and opens the player. Second, the watch button still starts an activity.